The avatar and background cropping screens build their crop frame from Java lambdas that call the screens' CropArea composables directly. Those composables take the frame's width and height as Dp, which is awkward to pass from Java. These call sites should go through the shared Java-facing Compose wrappers and pass the frame size as plain floats, keeping cropping behaviour the same.

Right now CroppingBgContentLambda calls CroppingBgScreenKt.CropArea and CroppingAvatarLambda calls CroppingAvatarScreenKt.CropArea, each passing the composer and changed flags by hand. The avatar call also passes a default mask. Dp is an inline value class, so from Java it appears as a raw float, and the composables may end up with mangled names. Neither is something I want Java code to depend on. The shared wrapper file already exposes composables to Java, such as toolIconButton, which turns a Long tint into a Color. I'll follow that pattern: take Floats, convert them with .dp, and forward to app.avatar.crop.CropArea and app.cropping.CropArea.

I'll write two cropArea overloads, told apart by the view model type (CroppingAvatarViewModel or CroppingBgViewModel). The parameter order has to match the argument order the lambdas already use. The avatar overload keeps onBaseScaleChanged with a default of an empty lambda. That default is why its Java caller still passes a default-flags mask, while the background overload has no defaults and takes only composer and changed flags. Both lambdas then switch to calling app.ui.components.ComposeJavaWrappers.cropArea. A test should check that both cropping screens size the frame from the given floats and still deliver transform and transform-end callbacks.